AbstractClassDescriptor does not build: when it looks up member scopes, it calls a helper on DescriptorUtilsKt by an unclear name, CF9, that the resolve utilities do not provide. Both the substituted and the unsubstituted member-scope paths need to call the real type-refiner lookup on the module, so that the class compiles against the Kotlin reflection internals and returns correct scopes. The missing imports it depends on should also be in place.

Right now getUnsubstitutedMemberScope and the substitution overload that takes typeSubstitution both pass DescriptorUtilsKt.CF9(ModuleProvider.getModule(this)) into getMemberScope. The getMemberScope overloads want a KotlinTypeRefiner for the module, and the utility that supplies one is getKotlinTypeRefiner. So I swap the unclear CF9 call for getKotlinTypeRefiner at both call sites and leave the module lookup through ModuleProvider as it is. The same kind of renaming runs through the other files changing alongside this one, such as the JSON reader calls and the hash sink helper, so this fits that wider cleanup.

I also add the imports the class probably relies on elsewhere: ClassifierDescriptor, StorageManager, TypeSubstitution and TypeUtils. The throwNullityError(15) and throwNullityError(16) checks after each getMemberScope call stay exactly as they are. No behaviour should change beyond which refiner helper gets called. I still need to check that getKotlinTypeRefiner takes the module type that ModuleProvider.getModule returns. A compile of this class is the main check. A small test that calls getUnsubstitutedMemberScope and the substituted overload on a concrete descriptor should confirm that both return a non-null MemberScope.